The recording and playback engine is fragile around stopping. Stopping a recording crashes when no recorder animation has been set. It also crashes when the recorder is stopped too soon after starting, because it has captured nothing yet. Playback leaks a file descriptor if setting the data source throws. The completion handler leaves a native player un-released and races with stopAudio. stopAudio ignores a paused player, so it is never released and callback 4 never fires. Stopping should work reliably in all these states without crashing or leaking.

In stopRecorder, I call recorderAnim.setStatus(1) unconditionally, but nothing in this path guarantees recorderAnim was set, so I guard it with a null check. mediaRecorder.stop() throws a RuntimeException when stop follows start too quickly and no valid data was recorded. Today that exception escapes before release(), so the recorder is never freed and never nulled. I'll catch RuntimeException around stop() and log it with Logger.w, letting release() and the nulling still run. The path is still returned as before. Catching is simpler than tracking recording duration myself, and it also covers any other state where stop() rejects the call.

On the playback side, the FileInputStream is closed only after setDataSource succeeds. I'll move the close into a finally block so an IOException doesn't leak the descriptor. In the completion listener, the player is reset() and then dropped, which leaves its native resources to the finalizer. I'll call release() instead. The release and the nulling also run outside any lock, while stopAudio synchronizes on this. The listener is an anonymous class, so I'll wrap that block in synchronized (CorrectEngineImpl.this) to serialize it against stopAudio. stopAudio re-checks for null inside its own lock, so if the listener runs first, stopAudio sees null and does nothing.

stopAudio currently acts only when isPlaying() is true, so a paused player survives and callback 4 never fires. I'll drop the isPlaying condition. stop() is legal from the paused state, and the existing try around stop/reset should absorb errors from other states; that is worth confirming. Tests should check three things. First, stopAudio on a paused player releases it and fires callback 4. Second, stopRecorder right after start doesn't throw and nulls the recorder. Third, stopRecorder works when recorderAnim is null.